The desc models in this package still extend the old base view model and import ComponentModel from its old sdk package. That package has moved into the datasdk data-model package and desc models are moving to a new base class. ThreeDModelDesc must follow so it keeps compiling and stays consistent with its siblings.

ThreeDModelDesc currently extends BaseViewModel and takes its ComponentModel from com.taobao.android.detail.sdk.model.template. Its sibling descs, ResourceDesc, EmptyDesc, FeedCardDesc, VideoEntryDesc, ImageDesc and the pic and placeholder view models, are all moving onto BaseDesc and importing ComponentModel from com.taobao.android.detail.datasdk.model.datamodel.template. If this class were left behind, it would reference a base and a type the rest of the package no longer uses. The fix is to swap both the import and the superclass. I keep the NetworkUtils import from the sdk utils package because nothing says it has moved.

In the siblings, the overrides are renamed as well: bindJson or bindData becomes parse, isEmpty or isValid becomes isInvalid, and getDesc becomes getContent. I still need to check ThreeDModelDesc's overridden methods in the rest of the file against BaseDesc's signatures, and rename them if they differ. I also need to check any desc-specific extras it returns. The Wi-Fi-only and device-exclusion behaviour described in the class comment should stay the same. A test should build the model from a component with and without a 3D file URL and confirm the invalid check and parsed threeDFileUrl behave as before.